The connection tree's filter no longer works with how connections are now looked up. The lookup of connections by key, which the connection tree view keeps, now uses text keys. The filtering and expansion code in the content provider still uses UUIDs. As a result, a parent group is not found when a search hits a child: the child is dropped, and saved expansion state cannot be restored once the filter is cleared. Searching should again show every matching connection inside its groups, and clearing the search should bring back the tree exactly as it was expanded before.

Today the content provider keeps the expansion state captured before filtering as a Set of UUIDs. restoreExpanded walks those IDs and looks each one up in manager.connectionsByKey. The filtering branch in the count method also collects the parent IDs of search hits into a UUID set, and fetches each parent with connectionsByKey.get(node.getParentId()). That is how a matching node gets its ancestor groups pulled into the filtered list and expanded.

The lookup table on the view is now keyed by strings. A UUID handed to get no longer matches any key, so every parent lookup comes back null. The comment there says an unknown parent means the node is dropped, so a search would only ever show root-level hits. restoreExpanded would likewise find nothing and silently restore no expansion. The fix is to speak the map's key type everywhere it is queried. expandedIds, the restoreExpanded parameter and the remainingExpanded set all become sets of String, and the parent id is turned into text with String.valueOf before it is stored or used as a key.

I am deliberately not converting the whole method to strings. node.getParentId() still appears to return a UUID, and the included set compares against it directly. So included stays a Set<UUID>, and only the points that touch connectionsByKey or the expansion sets convert. Converting to the map's key type at the boundary keeps the change small. Changing ConnectionNode's id type would ripple much further. I need to make sure the text form produced by String.valueOf is the same one used when connectionsByKey is filled. That probably means the UUID's toString, but it still needs a look. The parent branch is reached only after the root-node check, so a null parent id should not turn into the key "null". That ordering must stay.

The connections collection is probably no longer typed as a list of ConnectionNode where it is declared. Copying it into filteredConnections therefore needs an explicit cast to List<ConnectionNode> in all three places: no query, empty query, and the size-mismatch fallback that sets needsRefresh. Whatever fills expandedIds when filtering begins also has to produce strings now. That code probably lives elsewhere and needs checking alongside this.

A test should build a tree with a nested group and a child whose name matches a query. It should check that the filtered list contains the child together with its parent group, and that the parent's id ends up among the expanded entries. A second case should expand some groups, apply a filter, then clear it, and assert that the same groups are expanded again. A third should confirm that a node whose parent is missing from connectionsByKey is still dropped without error.